The Soskomlap task-saving path is inconsistent: the repository interface, its implementation and the remote data source each declare different parameters for saving a task and submitting its data. Align them so one sosialisasi image upload (file, path, folder, task, agent, Soskomlap id) passes through cleanly.

Today `saveTask` in `SoskomlapRepositoryImpl` takes documentId, name, uuid, taskId, participantCount and note. The `SoskomlapRepository` interface declares komLapUuid, photoDb, position, sentAt, sosLevel and userId. `submitSoskomlapData` on the remote data source expects userId, title, description, status, priority and createdAt. None of these names match, though the types line up, so the override still compiles. The names also do not fit what the method logs, an image upload through work manager.

I am giving all three the same shape: fileName, imgPath, targetFolder, taskId and agentId, plus a nullable soskomlapId. The repository then just forwards each argument in the same order. I am keeping soskomlapId nullable, since a task may not have that id yet. The implementation of `submitSoskomlapData` and every caller of `saveTask`, such as the background worker, still need a look so they pass the new arguments. A test should check that each value reaches the data source unchanged, including a null soskomlapId.